The generated view-binding holders, among them SeekBarCardBinding, CardListBinding, MainScreenBinding and SearchPanelBinding, look up their children through home-grown helpers. Those helpers live in at least two different packages, util and views, under differently named methods. Each holder therefore depends on a local utility that every other view-binding user has to learn and keep in step with the standard library. I want every binding class to use the standard AndroidX view-binding child lookup. That would give one consistent, maintained lookup path, with the same found, missing and wrong-type behaviour in every `bind` method.

Each `bind(View rootView)` in these holders resolves its children one by one. It sets `id` to the next resource id and fetches the view into a typed local, then checks it for null. Any miss falls through to a failure that reports the id that was not found. In SeekBarCardBinding the lookups go through `util.ViewFinder.findChildView`, and CardListBinding and MainScreenBinding use the same helper. SearchPanelBinding uses a different class, `views.ViewFinder.findChildViewById`, with an explicit cast and labelled breaks. So the same job is done by two private helpers with different names in different packages.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the helper the view-binding library expects generated classes to use. It is generic over the view type, so typed locals such as `TextThumbSeekBar seekBar` or `MaterialCardView firstCard` still compile without a cast. The call shape is the same in each holder: swap the import and rename the call, while the id constants, the nesting and the `id` bookkeeping stay exactly as they are. I could make one of the two local helpers canonical and point the others at it. That would still leave a project-specific utility to maintain, and the library version already does the job.

The library lookup searches the root's child subtrees and does not return the root view itself. CardListBinding and SearchPanelBinding already depend on that: `rightLayout` and `mainLayout` are taken by casting `rootView` directly rather than by lookup. I still need to check that both local helpers behave the same way. If either of them also matched the root, or searched differently, some bind could start reporting a missing view once it moves over. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. If not, the build configuration has to change as well.

Type mismatches keep their current behaviour. The comments in SeekBarCardBinding and MainScreenBinding say that a view of the wrong class at a given id fails with a cast error, not the missing-view message. With the generic return assigned to a typed local, that stays true. SearchPanelBinding keeps its explicit casts, so it fails the same way. Null handling is untouched: a missing child still leaves `id` pointing at the failed lookup. The root cast at the end of each bind still throws if the layout's top view has the wrong type.

This is a mechanical change across many generated holders, and more files are involved than these four. I will change every one that imports either `util.ViewFinder` or `views.ViewFinder`. After that I will search for remaining references. Whether the old helpers can then be deleted depends on whether anything else calls them, and that still needs a look.

For tests, I want a bind against a correctly inflated layout to return a holder whose fields are all non-null. Where the layout uses the root as a field, the test should check that field is the root instance itself. I also want a layout missing one child to fail with a message naming that child's id. Finally, a layout with a wrong-typed view at a bound id should throw ClassCastException, as the comments state. Running these against SeekBarCardBinding, CardListBinding and SearchPanelBinding covers the typed-generic style, the root-as-field case and the labelled-break style.